The add-card view model is called WalletViewModel2. That name says nothing about what it does, and it is easy to confuse with the other wallet view models. It should get a name that matches its role backing the add-credit-card sheet, so code that depends on it reads clearly.

HandleCreditCardResultLambda is a suspend lambda. It holds the view model in a field, along with an onSuccess callback taking a BaseResponse and an onComplete callback, and its constructor accepts a WalletViewModel2. That class serves the add-credit-card bottom sheet. It holds the repo, the access token, the user, the card list and the error message. The numbered name hides that role. I'm renaming the class to AddCardViewModel. A typealias or a subclass would leave the old name in circulation, so I'm not using either.

In this file only the field type and the constructor parameter type change. I'll keep the parameter name walletViewModel2 for now, since renaming it is optional. Every other collaborator needs its type updated the same way. That covers CardEntryUpdater, CardEntryHandler, FailureHandlerLambda, ResultHandlerLambda, DismissAction, getCardEntry, the factory branch in WalletViewModelFactory and the viewModels<> call in AddCreditCardBottomSheet. Any other references still need a look. This is a pure rename, so the tests only need to confirm that everything compiles and that the factory still builds the renamed class.